The multi-photo screen crashes when it builds its label for a barcode on an install where no custom product field titles have been set. It should fall back to the default titles instead. Separately, when replacing a photo, the empty product record that makes sure the barcode exists in the product info table is checked and created under the wrong barcode. It should use the barcode actually being photographed, so the photo and its product line up.

Right now the label builder takes its field titles from `ZLDao.serarchJBZLTitle()` and reads `get(0)` and `get(1)`. The existing comment admits the weakness: fewer than two titles makes `get(1)` throw. A fresh install probably has no custom title row, so the screen dies before the user sees anything. I could guard the size and hard-code fallback strings. But `HeaderUtil.getJBZL(mContext).getName()` should give the custom titles when they exist and the defaults otherwise, and that keeps this screen consistent with whatever the rest of the app shows. I'll use it and trim the comment. It should keep the note that with no product record the second line ends after its label.

In the photo-replace branch, `zlDao.query` and `insertOrUpdate` are keyed on `tempBar`. Everything else here works with `bar`, and `tempBar` is probably not the barcode of the picture just taken. So the "create if missing" check can look at one barcode and insert a blank row for another. Both calls should use `bar`. The empty-field arguments stay the same.

A test should open the photo screen on a clean install with no title overrides and check that the label is built with the default titles instead of crashing. It should also check that after a photo replace for a new barcode there is exactly one product row for that barcode and none for any other.